The DAO test for the Oracle language store carries its own copies of two small helpers: one builds a user profile from a locale and a custom id, and one pulls the keys out of a collection of language data or similarities. The general language test already has the same helpers as private methods. Keeping two copies means they can drift apart. The DAO test should reuse the one shared version, and its behaviour should stay the same.

Right now OracleLanguageDAOImplTest defines a private static profile(String, long). It creates a UserProfile for the locale and sets the custom id. It also defines a private static keys(Collection), which walks the collection and collects each element's key. A Similarity contributes the key of its wrapped data, and anything else is cast to LanguageData. LangTest has matching private methods with the same names and signatures, and the DAO test calls both, for example when setting the admin profile to profile("sv_SE", 0). Since the bodies match, I can keep one copy. I'll make the LangTest ones public and add a short doc comment to keys so its dual purpose is clear. Then the DAO test can import both statically from LangTest and delete its own copies.

A base class would also share them, but static imports between two test classes are lighter and don't tie the two fixtures together. In the DAO test, the imports of Similarity and UserProfile become unused and can go. I should still check whether ArrayList, Iterator, Collection and List are used anywhere else in the file before touching those imports. No new test is needed. The existing DAO assertions that compare key lists and set profiles should pass unchanged, because their results now come from the same logic.